Our Robolectric test helper can walk through screens, sign in and click, but it has no way to make backend requests fail. That leaves the app's no-network and error paths on a given table untested. Tests need a simple way to make one table's requests fail as if offline, and then to restore normal behaviour afterwards.

Today the Flow helper drives activities through their lifecycle, runs the main looper and performs clicks. Nothing in it lets a test simulate a failed request. The test double for the SDK, Store, probably keeps its data in a private JsonObject field named tables, keyed by table name. So the least invasive lever is to reach that field by reflection and put a marker value in place of the table's rows. I use the JsonPrimitive "offline", which the fake store presumably treats as "fail every request". That needs a check in Store, or a small addition to it. I go with reflection instead of adding a public setter on Store so that the store's API stays as it is. Any ReflectiveOperationException gets wrapped in an IllegalStateException so that a renamed field fails loudly.

The helper returns a Runnable that undoes the cut. That lets a test restore the table in a finally block. The edge case is a table that never existed. In that case the undo has to remove the key instead of writing back null, so the store ends up exactly as it was. A test should pin down two things: a request made while the table is cut off shows the app's error behaviour, and after the Runnable runs the same request succeeds again with the original rows.